The profile "hide photo" test does not prove that hiding works. It opens a woman's profile that may have no photo at all. It then checks only that certain requests went out, including a talk-list reload that is not what the job is about. After hiding her photo, we need to know that it really stops showing. Tapping her picture in the same profile dialog should open the viewer with no image, only the placeholder. To test that, the signed-in test base needs a way for other users to act, such as uploading a photo, before the app starts. The video-call test also does not belong with the profile jobs.

Today `ChatJobsBase.signIn(id)` writes the token type, access token, user id, login time and permission flag into `PreferenceUtils`. It then launches the app, settles and dismisses the welcome event. Nothing can happen between the stored sign-in and the launch. So every test sees whatever state the backend has at startup. `hidePhoto` uses `profileOf("지연")`, taps the more menu, confirms the alert and checks the toast "사진을 숨겼습니다.". Then it only asserts that the requests include "POST /save/photo/report", "POST /get/list/chat" and "GET /get/list/talk/30/1". That tells me the app called the server. It does not tell me the photo is hidden from the user.

For the test to mean something, 지연 has to own a real photo before minsu01's app loads its lists. Then hiding it has a visible effect. I'll add an optional `before: AppDriver.() -> Unit` argument to `signIn`, defaulting to nothing, and run it after the preferences are written and before `launch()`. The test can then say `signIn("minsu01") { uploadPhoto("jiyeon01") }.tap("지연")`. I prefer this to uploading after launch and forcing a refresh. The app would then first render her profile without the photo, and I would be testing a refresh path instead of the normal first load. I'd also rather not widen `profileOf`, which probably carries its own post argument. A hook on `signIn` stays general, and every existing caller keeps working through the default.

The new check goes through the user's own path. After hiding, I find the clickable view under `R.id.aivProfile` in the top root, tap it and settle. Then I look up the single `PhotoFragment` in the current `FragmentActivity`. Its `arguments?.getString("imagePath")` must be null, meaning the viewer shows the placeholder. Using `single()` also pins down that exactly one viewer opened. The safe call on `arguments` means a fragment with no arguments passes as well. That is the same outcome for the user: no path, so no image. I'll import `assertNull`.

I'm dropping the "GET /get/list/talk/30/1" expectation from the request set. The report and the chat-list reload are what hiding depends on. Whether the talk tab reloads is probably not guaranteed by this flow and is not the job under test. The visible check now carries the real meaning. I still need to confirm that the hide path actually causes the dialog's next photo tap to drop the path. If it reads cached profile data, the app side may need a change too.

`videoCall` leaves this class. It dealt with point balance, `PointChargeDialog` and the `VideoCallActivity` intent, not with the profile as such. Call behaviour is probably covered by the call tests, and I should check that the balance and caller-info assertions still live somewhere. With it gone, the `CallUserInfo`, `VideoCallActivity` and `PointChargeDialog` imports are unused and go too.

The test should pin down three things. The photo exists before launch. Hiding sends the report and reloads the chat list. Afterwards, the same profile dialog's photo tap opens exactly one `PhotoFragment` without an `imagePath`. Before hiding, a tap on that photo should carry a path. That belongs in the positive test of the photo viewer, not here.